The toggle switch token factory uses property names that no longer match the design system's vocabulary. Color tokens are grouped as icons/handle with checked/unchecked/indeterminate and default/pressed/hover/focus, and size tokens use names like handleSize, trackHeight and trackPadding. Designers now describe the switch as off and on states, each with default, hover and active interaction states, and each of those with background, border, thumb and icon colors. Sizes are now height, width, padding, corner radius, border, focus outline and gap, and icon. The token names should follow that spec so design and code stay easy to map. Every resolved value should stay as it is today.

createToggleSwitchTokens builds a DlsToggleSwitchTokens from the theme's color and size tokens. On the color side it fills two DlsToggleSwitchCheckStateColorTokens blocks, icons and handle, and each block holds checked, unchecked and indeterminate. Each of those is a DlsToggleSwitchInteractionStateColorTokens with default, pressed, hover and focus. So there are six interaction blocks in all, and in every one of them hover is the Lime-dependent slot: surface.primary for Lime and text.primary for every other base color. The size side sets handleSize, trackHeight, trackRadius, trackPadding, handleDimension, a focus group with iconOffset and outlineWidth, and a shape.

Nothing is wrong with the values. The structure is named along axes the spec no longer uses. The spec's outer axis is off/on. Its middle axis is default/hover/active. Its inner axis is the visual part: background, border, thumb, icon. The sizes get the same treatment. The other component factories are being moved to the same scheme in this pass: text field gets default/hover/active/focused/validated, the bottom tab bar gets background/border/content, and the slider gets default/hover/active and thumbBackground/thumbBorder. The toggle switch should follow that scheme too.

I'm treating this as a pure rename that keeps position. Each existing expression stays where it is, and only the name it is assigned to changes. icons becomes off and handle becomes on. Within each, checked, unchecked and indeterminate become default, hover and active. Within each interaction block, default, pressed, hover and focus become background, border, thumb and icon. The sizes map in order: height, width, padding, cornerRadius, border. The focus group becomes outline and gap, and shape becomes icon, still wrapping DlsToggleSwitchShapeTokens(sizeTokens.fixedSizes.wide). The alternative would be to re-derive each value from what the new name implies, for example giving padding a spacing token rather than radius.full. I'm not doing that, because it would change rendered output in the same step as the rename and make regressions hard to separate. Any value corrections can come afterwards as their own reviewable change.

The Lime rule is the edge case to protect. After the rename the conditional sits in thumb in all six blocks, and none of the branches may change. The existing comment still says "Hover follows one rule in all six state blocks", which now refers to a slot called thumb. It probably needs rewording so it doesn't mislead the next reader. The icon slot also needs care. In the off blocks it stays onPrimary everywhere. In the on blocks it keeps primaryOn.primary, primaryOn.secondary and primaryOn.tertiary respectively, matching each block's background. The focus color group at the end of the color tokens keeps its name.

The named arguments only compile if the data classes change with them. DlsToggleSwitchColorTokens, DlsToggleSwitchCheckStateColorTokens, DlsToggleSwitchInteractionStateColorTokens, DlsToggleSwitchSizeTokens and DlsToggleSwitchFocusSizeTokens all need the new property names. Every consumer that reads them, probably the toggle switch composable and any previews or theme overrides, has to be updated as well. I still need to look for call sites that pass these arguments positionally, because a reorder there would compile silently with wrong values.

A test should build the tokens for Lime and for at least one other base color. It should check that every renamed slot resolves to the same token as before. In particular, thumb should follow the Lime rule in all six blocks, and border should be onPrimary throughout. On the size side, height, width, padding, cornerRadius, border, outline, gap and icon should each carry the same token that previously sat in the same position.